The etyma frequency list row still reads the theme and the etyma dictionary through the application's older accessors, getThemeState and getEtymaDict. The other screens are moving to one consistent set of accessors. This row should match them so it keeps building and behaves the same.

Today the holder does three things. It hides the remember icon and greys the description. It reads the theme through activity.app.getThemeState() and turns the title light grey in night mode. It then looks up the etyma with getEtymaDict().getEtyma(id), where id is id2 minus one, so item 1 reads etyma 0. The main etyma dictionary holder, its activity and the etyma list activity are all moving to getSkin() for the theme and getDictionaryIndex() for the dictionary. This holder has to follow, or it probably stops compiling once the old names go. I could keep the old names as aliases on the application class instead. But two names for the same object is exactly the drift the other files are removing, so I switch the calls here.

The local still holds a ThemeState, as it does in the main dictionary holder, so isNightMode keeps working. The zero-based offset and the choice of map stay as they are: type 4 reads prefixMap, type 5 reads postfixMap, and anything else reads rootMap. Any remaining callers of getThemeState or getEtymaDict elsewhere still need a look. A test should pin down three things: the light-grey title in night mode, item 1 resolving to etyma 0, and the map chosen for types 1, 4 and 5.